The app-wide EventBus message that screens use to signal each other (reload codes like 9001, stock-list codes like 9101, the 111 signal posted when the live video page tears down) is still named after Volley, though it has nothing to do with Volley requests. Newcomers reading the subscribers assume it is a network-library callback. We want the event type to carry a neutral, network-level name everywhere it is posted or subscribed, with every code and behaviour left exactly as it is today.

In this activity the event type shows up in five places. The teardown override posts it with code 111 and null data before leaving the socket room. The onMessageEvent subscriber on the main thread reruns initData only when getCode() is 9001. The Javadoc of initData and of the teardown method also names the type. Other screens post and receive the same class: LcsIntroduceActivity, LcsPersonalHomePageActivity, MyStockTabFragment, MyStockListFragment, StockPoolActivity and OpenAccountFinishActivity. Nothing about the codes or the payloads needs to change. The problem is only the name.

EventBus matches subscribers to posts by the event's class. A partial rename would compile but fail quietly: a post of the new class would never reach a subscriber still declared on the old one, so a page would stop reloading on 9001 with no error. That is why I rename the class and every import, post and @Subscribe signature together, not piecemeal. I also prefer this to keeping the old class as a deprecated subclass or alias. Keeping both invites mixed usage, and delivery would then depend on EventBus's event-inheritance setting, which I would still need to check. The package stays com.pelrezo.framework.network.volley, so only the simple name changes. Local parameter names such as volleyEvent in MyStockListFragment can stay for now. The framework class itself and any callers outside these files still need a full search.

A test should post the renamed event with code 9001 and check that this activity's initData runs again. A different code should cause no reload. The teardown path should still post code 111 before leaving the room.